The null-check helpers in `li.d_2` have one-letter names, `y` and `z`, that say nothing about what they do. `TapjoyPlacementListener` and many other classes call them after `getString`, `queue.values`, `getFragments()` and on constructor and factory arguments. A reader cannot tell what is checked without opening the helper. I want every call to say plainly which case it covers: a non-null check on an expression's result, or a non-null check on a parameter. The checks should behave exactly as they do now, with the same arguments and message text, so the code reads clearly and nothing else changes.

In this listener, `onContentDismiss` reads `R.string.free_coin_zone` and passes the result to `li.d_2.y` with the text "getString(R.string.free_coin_zone)". It then calls `showMessage` and `goBack`. The error paths read `R.string.free_coin_zone_tapjoy_error` and call `li.d_2.y` the same way before `showMessage`. These are the paths in `onRequestFailure` and the two in the content-ready check: one where content is unavailable and one where `unit` stays null. Elsewhere `li.d_2.z` is called on incoming values such as `product`, `server`, `owner`, `activity` and `sharedPreferences`. The second argument of `y` is the expression's source text, and the argument of `z` is the parameter name. So `y` is probably an expression-value check and `z` a parameter check. The names hide that distinction, which is the whole problem.

I'll rename the two helpers to `checkNotNullExpressionValue` and `checkNotNullParameter` and update every call site in one pass. I could add these names as wrappers and leave `y` and `z` in place, but then two names would exist for one operation and new code could still pick the opaque one. A full rename avoids that. The bodies of the helpers in `li.d_2` need a look to confirm this split before I rename them. The first argument and the message string stay exactly as they are at each site, including strings that contain an ellipsis character such as "getString(R.string.payme\u2026itle_format, group.title)". The `showMessage` and `goBack` calls around them stay unchanged too.

Every caller has to move together, or the build breaks. That includes `TapjoyConnectListener`, `GroupInfoDialogAction`, `SignedUrlCollector`, `ClearQueueLambda`, `ViewerClickHandler`, `CoinPurchaseAction`, `RefreshFragmentsAction`, `ZaldaRoBannerViewHolder`, `SignInClientFactory` and probably more. A project-wide search for `li.d_2.y(` and `li.d_2.z(` should come back empty afterwards. A test should check that each renamed helper passes a non-null value through silently. It should also check that passing null fails with the same exception type and message as before, so the rename cannot change behavior.